Several adapters and fragments cast the result of findViewById to a specific view type even when they only call methods that every View has, such as setting a background or a click listener. These casts add clutter and make lint warn about redundant casts and unused imports or locals. The code should be tidied so it stays clean and warning-free, with behaviour unchanged.

In RoadAdapter's getView, each branch of the switch on the trimmed road status sets txt_alert's background colour and its text. Each call casts findViewById to TextView. setBackgroundColor is defined on View, so the cast is redundant for the background call. setText does need TextView, so those casts stay. The same pattern shows up in StatisticAdapter, where setBackground and setBackgroundDrawable on imageView6 are View methods and need no ImageView cast. It also shows up in DashboardFragment, where setOnClickListener on the TextImage buttons needs no cast either. I am dropping only the casts that are truly unnecessary rather than storing the view in a typed local. That keeps the edit small and avoids restructuring each branch.

Once the casts are gone, some imports and locals become dead and go too. These are the ImageView import in StatisticAdapter, and the Context and TextImage imports in DashboardFragment. The unused inflater2 local in onCreateView also goes. TextView stays imported in RoadAdapter because setText still uses it. Dropping a cast cannot change which method runs, so nothing observable should change. Any check would just confirm that each status maps to the same colour and string as before and that the dashboard buttons still respond. The other files touched in the same cleanup probably deserve a quick look to confirm they compile.